On Android 6 and above, tapping the photo button on the emergency report screens requests camera and storage permissions every time. It then opens the camera straight away, without waiting for the user's answer. The camera should open only once the permission is held. Without it, the tap should ask for permission instead.

Right now captureImage in AapdaEmergenciesReport checks only that the SDK level is at least M. It then fires requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then falls through and starts the ACTION_IMAGE_CAPTURE intent regardless of the outcome. The existing comment even says so: the request is asynchronous and the intent doesn't wait. The result is a prompt on every tap, even after the user has granted access, and a camera launch racing an unanswered dialog. The same pattern appears in the other survey and camp screens except FloodSurveyActivity, which requested no permission at all, so I'm fixing them all the same way.

The smallest fix is to gate the request on checkSelfPermission(CAMERA) != PERMISSION_GRANTED and return after asking. With that, a first tap only prompts and the next tap opens the camera. I'm not adding an onRequestPermissionsResult handler that relaunches automatically. That would need the pending request code stored per screen, and it's more than I want to touch across every activity. Only CAMERA is checked. The storage permissions still ride along in the same request. A test should confirm that there's no prompt once the permission is granted, and that the intent is not started while it's missing.